Users have no way to send feedback from the app. We want an in-app feedback screen that ties each submission to the signed-in user, and whose behaviour can be tuned remotely. That screen and its manager live in the user scope, and the dependencies they need are not yet available there.

The ApplicationComponent interface exposes network clients such as FileClient and TmsPasswordClient to dependent components. It does not expose a FeedbackClient or a FirebaseRemoteConfig. The user-scoped ManagersModule is about to build a FeedbackManager from the context, IUserManager, ISchoolRepository, a FeedbackClient and FirebaseRemoteConfig. Because the user component only gets application-level bindings that the parent component exposes as provision methods, the client and remote config have to be exposed here. Each needs a feedbackClient() and firebaseRemoteConfig() accessor, plus the matching imports.

The other choice is to construct the client or config inside the user scope. That would give each user its own Retrofit client and remote config instance for no reason, so I keep them application-scoped and singleton. The generated application component needs providers and overrides for both. Those come from NetworkModule's feedback client factory and FirebaseModule's remote config factory, which probably still need to be written or checked. A test should confirm that both accessors return the same instance on repeated calls.